The reactive callback code in this class still refers to the stream library through short, unclear names. It implements `wk.b`, imports `g`, types the stream as `rk.e_2`, and chains `j`, `e` and `h` with `kl.a_2.c` and `tk.a_2.a()`. Neighbouring code already uses the readable `app.rx` API. This class should use that API too, so the draft-copy flow is readable and consistent, and its behaviour should stay the same.

Today `ViewActionCallback` implements `wk.b`. In the draft branch it wraps a `TaskCallable` in `new g<>(callable)`, then calls `.j(kl.a_2.c).e(tk.a_2.a())` and passes the result into `dl.e_2` together with a `PresenterConsumer`. It finishes with `.h(...)`, which receives a `DraftAddConsumer`, a `ClickHandler` and a `c`. Other code already writes the same pattern as `FromCallableStream`, `subscribeOn(WorkerSchedulers.BACKGROUND)`, `observeOn(MainSchedulers.mainThread())` and `subscribe(onNext, onError, onComplete)`. Reading `j` as subscribeOn, `e` as observeOn and `h` as the three-argument subscribe fits that pattern, so I'll map the calls that way. I'll also switch the interface to `app.rx.functions.Consumer` and type the stream as `reactive.Observable`.

I'm leaving `dl.e_2` alone. Its role is unclear, probably a doOnSubscribe-style wrapper, and renaming it belongs to a separate step. The three arguments keep their order. One thing still needs a look: I should check that `WorkerSchedulers.BACKGROUND` really is the pool `kl.a_2.c` pointed to, because some call sites used a different `kl.a_2` field. Other callers that depended on the `wk.b` type also need checking. The shared Robolectric test already covers that work runs off the main thread and is delivered on it, with finally after the value. For this class it's enough that the draft branch still adds the draft and still runs its unconditional tail whether or not a task started.